The import block in this test file is out of alphabetical order. android.view.MotionEvent sits ahead of the support-library LocalBroadcastManager, and cn.smssdk.SMSSDK sits between two cn.sharesdk imports. Put them in sorted order so style checks and IDE import optimization stop flagging or reshuffling them.

Right now the android.* group lists android.view.MotionEvent before android.support.v4.content.LocalBroadcastManager. Sorted by package, "support" comes before "view", so MotionEvent belongs after LocalBroadcastManager, next to android.view.View. In the cn.* group, cn.smssdk.SMSSDK is wedged between cn.sharesdk.framework.Platform and cn.sharesdk.tencent.qzone.QZone. Both sharesdk imports should come first, then smssdk. Probably these lines were added by hand later without re-sorting, which leaves a formatter or a lint import-order rule complaining.

I only move these two lines. I don't run a full IDE reorganize, because that could regroup the com.google, org.junit and other blocks and make the change harder to review. No import is added or dropped, so what gets compiled does not change. No test needs to change; the check is that the file still compiles and the existing tests still pass.